The server-info parser still throws the old service exception with its old error-info type, while the error formatter and other callers now expect the consolidated request error and exception types. It also fills event groups through unclear single-letter setters that no longer match the event group model, whose accessors are now named for id, name and icon name. The parser should build again, report server-info errors in the type the formatter understands, and be called on an instance rather than statically, so callers can create and substitute it.

Right now parseServerInfo is a static method. When there is exactly one service result and it is an HCIServiceResult_ServerInfo, it turns the frame's error into a ServiceErrorInfo through HciUtils.toResultError. If that is not null, it throws ServiceException before any configuration is written. Later it fills EventGroup objects through b, c and a, hands the list to the event configuration through a, and saves it with ConfigRepository.saveEventGroupConfig. The error formatter now checks for RequestException3 and reads its RequestError errorInfo. The EventGroup model now has setId, setName and setIconName. So the parser no longer matches either, and a server-info error thrown as the old type would not reach the right branch of the formatter.

The changes are mostly mechanical. The error local becomes RequestError, the throw and the throws clause become RequestException3, and the event group is filled through the named setters, with setGroups on the configuration. I also make parseServerInfo an instance method so it can be injected or replaced in tests. Because of that, every caller that uses ServerInfoParser.parseServerInfo statically has to change to use an instance, and I still need to find them. HciUtils.toResultError probably has to return RequestError now; I need to confirm that, along with the configuration's setGroups.

The behaviour has to stay the same. Anything other than a single server-info result is ignored without error. An error throws before anything is persisted. An event group only gets an icon when the common data and icoX are both non-null. A test should cover a server-info result that carries an error, checking that RequestException3 is thrown and that no configuration is saved. Another test should cover event groups, checking that id, name and icon name are mapped and that the icon stays unset when common or icoX is missing.